The booking detail screen formats four timestamps (mIWorkModel.createTime and onlineTime, bookingModel.createTime and startTime) with explicit long casts before passing them to Date. One of these casts carries a comment about "widening" that reads as if the value needs special conversion. The casts are noise and the comment is misleading. I want these spots to read plainly, with a short comment stating only that createTime is milliseconds since the epoch. What the screen shows must not change.

Each of the four places builds a Date from a model timestamp field and formats it with simpleDateFormat into bookingCreateTimeText or bookingStartTimeText. Every one writes the cast explicitly. The comment on the first says the value is "widened to long for Date," which suggests the field has some narrower or different type that needs care. Date's millisecond constructor takes a long. If these fields are long, the cast does nothing. If they are int, Java widens them implicitly anyway. So I can drop the casts without changing what the expression evaluates to.

I would not cast a floating-point field this way. If any of these fields turned out to be float or double, removing the cast would fail to compile. That would flag it, not hide it. I still need to check the declarations in the two model classes to be sure of their types. If one is an int holding milliseconds, that is a separate overflow concern and worth a note, but it is outside this cleanup.

I will make the edit the same way at all four sites, so the mIWorkModel branch and the bookingModel path stay consistent. I will reduce the comment to a plain statement of the unit. No other code should need to change. A quick check that the screen renders the same create and start times for a known timestamp is enough. The formatted output should be identical before and after.